In ProvideLocalized, the saver passed to rememberSaveable for the localization holder is built by calling an opaque helper, I1.c_2, which makes the intent hard to follow. The saver should be built with Compose's own saver API so that the holder's save-and-restore behavior is clear and maintainable, with no change in what is saved or restored.

Right now ProvideLocalized remembers a t.I_2 holder through rememberSaveable, keyed on registry so it is rebuilt when the registry changes. Its saver comes from I1.c_2, given two arguments: t.H_2.d and t.G_2(registry, 1). Those read as a save function and a restore function, the restore one bound to the current registry. The helper's name says nothing, and readers have to go and look it up to learn that it only wraps two lambdas into a saver.

I plan to call androidx.compose.runtime.saveable.Saver directly with the same two arguments and add its import. It is the standard save/restore factory, and the argument shape already fits it. I should confirm that t.H_2.d and t.G_2 match Saver's save signature (SaverScope receiver) and restore signature. I should also check whether I1.c_2 has other callers before deciding whether it stays. A test should save and restore ProvideLocalized's holder, for example across recreation, and confirm it comes back the same as before and is still rebuilt when registry changes.